The test helpers that wait for the UI, let time pass, click views and find views are copied across several test step classes, and each copy behaves slightly differently. Tests such as the PC login ticket test borrow them from Login. The wanted outcome is one shared set of view helpers that every test uses, so the tests wait and click the same way.

PcLoginTicketTest calls Login.waitFor to poll until the application's next started activity appears after the scanner opens. MipcaActivityCaptureTest uses Login.waitFor, Login.find and Login.click in the same way. Meanwhile GameSteps and UserSteps each keep their own pass, waitFor, click and find helpers, and the copies differ. GameSteps waits up to 60 s, while UserSteps waits 15 s and idles the main looper at the end. UserSteps' click also spaces clicks 750 ms apart and sets aside intents for activities the manifest does not declare. I am moving these helpers into one class, Views, in the start package, so each test stops borrowing them from Login or from a step class.

In this test, the fix is only an added import and a switch from Login.waitFor to Views.waitFor. The lambda and its assertions stay the same. The other test classes need the same switch, and the step classes take a static import of Views in place of their local copies. I still need to settle which timeout and click pacing the shared version keeps. UserSteps relied on the 750 ms spacing and its outside list, so I have to check its callers. A test here should pin down that scanning the login ticket still opens ResultActivity and that the backend still records the ticket for qr@example.com.